Several places in the video chat and player code compare against bare numbers whose meaning lives elsewhere. Examples are the user-offline reason in the calling and called fragments, and layout sizes written as -1 and -2 for views, covers and the gift dialog. Nobody reading the code can tell that 0 means the peer quit on purpose, or that -1 means fill the parent. I want these magic numbers replaced by the named values the SDKs already publish. The code should say what it means and stay correct if anyone touches it, with no change in behaviour.

In the calling fragment's user-offline handling, the branch that shows "对方已挂断" and ends with code "2" fires when `reason == 0`. Every other reason falls through to the else path. The comment above it explains the ordering: the network-failure notice forces code "5" first, and only after that does the RTC reason pick between "2" and "4". The called fragment does the same check but ends with "1". The literal 0 is Agora's user-offline-quit reason, so I'll compare against `Constants.USER_OFFLINE_QUIT` from `io.agora.rtc.Constants` and add that import in both fragments. The value is unchanged, so the branch selection stays exactly as it is. The constant only documents why 0 means a voluntary hangup.

The layout literals are the same kind of problem. The local preview `SurfaceView` and the two surfaces in `mRemoteVideoViewContainer`, `mRemoteSurfaceView` and `mLocalBigSurfaceView`, are added with `FrameLayout.LayoutParams(-1, -1)`. I'll spell these as `MATCH_PARENT`. The other files need matching edits. `ControllerCover` uses -1 and -2 for the seek bar and the bottom bar. `LoadingCover` centres its progress bar with -2, -2. `SendGiftDialog` calls `window.setLayout(-1, -2)`, where its comment already says MATCH_PARENT and WRAP_CONTENT. Those become the `WindowManager.LayoutParams` names. I'm leaving the 0 width with weight 1 in `ControllerCover` as is, because 0 is a real size there, not a sentinel.

I'm not touching the call-end codes such as "2", "4" and "5". They are a server-side contract whose meanings I'd have to check before naming them. Since every substitution has the same value, a test only needs to pin down that behaviour doesn't move. A user-offline event with reason `USER_OFFLINE_QUIT` still ends the call with "2" in the calling fragment and "1" in the called one. Any other reason still takes the else path. The preview and remote surfaces still fill their containers.